In the diary list, a day's tag chips come out wrong. Tags from earlier entries vanish when a later entry also has tags, or all tags hide when a later entry has none. A recycled row can also show a previous day's tags. Each day should show exactly its own entries' tags.

In onBindViewHolder each holder has one tvContainer for the whole day, but it is managed per entry inside the loop. When an entry has tags, the code empties tvContainer and then calls createTextView, so only the last tagged entry's chips remain. When an entry has no tags, it sets tvContainer.isVisible to false, which hides chips that earlier entries already added. Because subContainer is cleared before the loop and tvContainer is not, a recycled holder whose day has no entries probably keeps the old day's chips.

I'll handle tvContainer the same way as subContainer. I clear it and hide it once before the loop. Tagged entries then append their chips. An untagged entry sets visibility from childCount > 0, so it never hides chips added earlier. I still need to check that createTextView makes the container visible, because nothing else turns it back on. A test should cover these cases: a tagged entry followed by an untagged one, two tagged entries showing both sets, and rebinding a tagged day's holder to an empty day.